ScreenBinder's date/time mode for a booking (mode 13) still depends on the old model.Booking and model.Customer classes. The rest of the app is moving to the app.model package. This binder should accept the new trip model so callers can pass what they now hold, and the old package can eventually go.

The mode-13 constructor of ScreenBinder takes a model.Booking. Its Javadoc says that after setup, holder has the formatted date and view the formatted time, and that the booking must have an origin and a destination. Related code is already moving to app.model. One listener now takes app.model.Trip3. Another file aliases app.model.Ride as Booking. Customer now comes from app.model. So callers that hold the new trip type probably can't build this binder any more. I'll switch both imports to app.model, taking Customer from there and Trip2 in place of Booking, and change the constructor parameter to Trip2.

I'm choosing Trip2 over Ride or Trip3 because that is the type meant for this screen. Still, I need to check that Trip2 exposes the origin, destination and date/time fields the mode-13 setup reads, under the same names. Every caller of this constructor also needs a look. A test should build mode 13 from a Trip2 and pin down the formatted date in holder and the formatted time in view.